After paying from the coin/points history screen and leaving with the back button, the calling screen does not reliably learn that the balance changed, so it can keep showing a stale balance. Whenever the screen is left after a payment, the caller should receive HasRefresh set to true.

Today MPointHistoryActivity builds the result intent with HasRefresh in onStop and calls setResult there. The problem is timing. When the user presses back, finish runs and the result is handed to the caller before onStop fires, so anything set in onStop comes too late. The refresh flag is probably lost in exactly the case that matters, leaving the screen after an Alipay payment.

I'll move the result into an override of finish that sets HasRefresh and then calls super.finish(). Every way out of the screen goes through finish, so the latest hasRefresh is always in place before the result goes back. I'll also update the AlipaySdk comment, which currently names onStop. In UserCoinsTest, after the other-pay click, I'll press back and assert that the activity is finishing and that the shadow's result intent carries HasRefresh true. That assertion depends on the test's payment flow having already set hasRefresh, which I should check.